The public method in ImageLoader that makes a round copy of a bitmap is spelled "getCirleBitmap", with the letter c missing. Callers have to type the misspelled name, it is hard to find by searching for "circle", and it makes the API look careless. The method should carry the correctly spelled name "getCircleBitmap", and every use in the project should follow.

Right now ImageLoader has a public method, getCirleBitmap, that takes a Bitmap and builds a circular version from the smaller of its width and height. Inside the class it is called in three places, each guarded by isRound: on a memory-cache hit, on a local-cache hit, and after a network download. The only problem is the name. The code works. I'm renaming it instead of adding a correctly spelled wrapper and deprecating the old name. A wrapper would keep the typo alive and give the class two names for one thing. This looks like a small project, so a clean rename is the simpler choice.

Because the method is public, other files may call it directly. I still need to search the whole project for getCirleBitmap and update every caller, or the build will break. The three internal calls change along with the declaration. The method body and the isRound logic stay exactly as they are. The caching order and the null checks on mImageView are also unchanged. There is no behaviour to test beyond the build compiling. If there is an existing test of the rounding, it should only need the new name.